Three player-page behaviours quietly do nothing. Picking a different quality from the progressive menu, for example 540P instead of 720P, leaves the video on its old track. When the screen turns off, the episode keeps playing instead of pausing. At the end of a series's last episode, tapping the "up next" recommendation cover does not open the recommended series. Each control looks like it works but has no effect, which is confusing and, for screen-off, wasteful. All three should work, and the player tests should cover them so they do not break again.

Each of these three paths reaches the activity and then stops. `choiceProgressives` in `BasePlayPageActivity` runs on the UI thread and only calls `logDebug`, so the row the user picks is logged and then dropped. The `end_recommend_click` branch in `VodPlayPageActivity`'s action handler is an empty block, so the cover tap arrives and is ignored. `ScreenReceiver.onReceive` casts its `context` argument to `BasePlayPageActivity` with `as?` and calls `mPageView?.pause()` on the result.

The screen-off failure is probably in that cast. The receiver is registered through the activity's `registerReceiver`. The context passed back to `onReceive` is probably a wrapper rather than the activity itself, so the safe cast yields null and nothing pauses. I could unwrap `ContextWrapper` layers until I find the activity, but that relies on how the framework wraps the context. Handing the activity to `ScreenReceiver` through its constructor is simpler. `registerScreenReceiver` then builds it with `this`. The receiver is still registered and released on the activity, so holding the reference should not outlive it, though the unregister path still needs a look.

For quality, `choiceProgressives` already has the title and URL. The plan is to pass them on to `onProgressivesChosen` inside the same `runOnUiThread` block, which probably does the actual track switch. I will check that it picks the track by the given URL and title. For the cover tap, the branch should call `jumpEndRecommend(false)`. The argument probably marks the jump as user-initiated rather than triggered by the episode ending, so the opened page records the right origin. Its exact meaning needs confirming. Alongside this, `onLeavePage` gains a boolean argument, and the back button and `onBackPressed` both pass `true`. Any other callers or overrides of `onLeavePage` need checking so they compile and keep their current meaning.

There are some edge cases. The quality test must wait until playback has run about 2000 ms and `mDetail` is loaded, because the first frames set the stored definition. Otherwise the starting 720P assertion could race. The up-next test must not let the episode finish on its own, or the auto-advance path would open the next series and hide the bug. So it seeks to `duration - 2800` and taps `ivCover` once it is shown. The test also needs the last episode playable with `has_pay == 1` and `mRecommendEntity` loaded, which is why it starts with a fresh `DeviceIds.androidId`.

The tests themselves go through the UI. For quality, the test clicks the `tvProgressive` view that has a click listener and waits for a "540P" row. It then climbs to the row whose parent is a `RecyclerView`, clicks it, and asserts that the selected video track's `qualityDesc` becomes "540P" while the player is still playing. For screen-off, it sends `ACTION_SCREEN_OFF` from the application and expects the player to report `isPaused`.

For up next, the test waits for a new `VodPlayPageActivity` distinct from the original page. It asserts that the new page's `from_page` extra is "31", which marks it as opened by the tap rather than by the episode ending. Finally, it checks that the new page's current item belongs to the recommended entity's `series_id`.